Several list adapters still carry casts that add nothing. Every Fresco avatar update wraps getHierarchy() in a cast to GenericDraweeHierarchy. Values that already have the right type are cast to Context or BaseActivity, and one list element is cast to EngageUser. The clutter makes the avatar binding and voice-playback code harder to read, and some IDEs flag each cast as redundant. The wanted outcome is that these adapters read cleanly, with unneeded casts and now-unused imports gone. Behaviour must stay the same: rounding, placeholders, image loading and the audio service start must work exactly as before.

In the post adapter, the avatar binding reads the hierarchy of profileView, a SimpleDraweeView, and casts it to GenericDraweeHierarchy before every call. That happens when it reads or updates the rounding params for photo shape 2, and when it sets the placeholder from Cache.getDefaultDrawableFromMessageSenderName. The else branch, which clears the image with Uri.EMPTY, repeats the cast. SimpleDraweeView extends GenericDraweeView, whose getHierarchy() already returns GenericDraweeHierarchy. So the casts are checked at compile time and do nothing at runtime. Once they are gone, the import of GenericDraweeHierarchy is unused and can be dropped.

playVoiceAudio has the same kind of clutter. It casts adapter.contextRef.get() to Context for the Intent constructor and for ContextCompat.startForegroundService. It also casts BaseActivity.baseIntsance.get() to BaseActivity. Dropping these is only valid if the references are typed, which I need to confirm. contextRef should be a WeakReference of Context and baseIntsance a WeakReference of BaseActivity, not raw references. If either is raw, removing the cast breaks compilation, so I check the declarations first. The null check on baseActivity stays, and so does the rule that the bottom player appears only when AudioExoService has no player.

I am not reaching for a helper that wraps the hierarchy access or the context lookup. The call sites are simple, and the point is to delete noise, not add indirection. The same cleanup applies to the other adapters. In CommentListExpandableAdapter, ColleaguesRecyclerAdapter (including the currentLevelImg placeholder paths), FeedsListRecyclerAdapter and ChatNotificationsListAdapter I drop the redundant casts and the GenericDraweeHierarchy import. CommentListExpandableAdapter and ColleaguesRecyclerAdapter still keep their (Context) casts on contextRef.get(). Whether those are redundant there depends on how each contextRef is declared, so they still need a look. In FeedsListRecyclerAdapter I also drop the EngageUser cast on toUsers.get(0), which assumes toUsers is a typed list. Every other file that still imports GenericDraweeHierarchy also needs a look, so no import dangles or goes missing.

This change has no behavioural edge cases, because a cast to the static type has no runtime effect. The rounding still applies only when getRoundingParams() is non-null, and placeholders are still set before any URL loads. The real check is that the project compiles with no new warnings. Beyond that, a quick manual pass should confirm a few things: round avatars still appear with photo shape 2, placeholders still show for users with default photos, and tapping a voice post still starts the service and shows the bottom player when none exists. If UI tests exist, they should confirm the avatar's placeholder and rounding state after binding.